Recording code builds Music objects with a bare numeric type value of 4 in two places, when playing back a recording and when saving one to the music buffer. Readers cannot tell what that number means, and it can silently drift from what the rest of the app uses for recordings. These places should clearly mark the music as a recording.

In RecordLayout, two code paths create a Music for the just-recorded file. One is the "play record" button handler, which sets the path and type before resetting and preparing the shared player. The other is the save path, which sets the id, path, name and singer and adds the Music to the application's music buffer. Both call setType(4). The literal says nothing about intent. If the meaning of type values ever changes in Music, these call sites would quietly go wrong.

I want to refer to the named constant Music.TYPE_RECORD. Since this file is the only one changing, that constant probably already exists in Music. I still need to check that it exists and that its value is 4, so behaviour stays identical for anything that later filters the buffer or player by type. Other files may use the same literal. I'll check for that, but I'm leaving them alone here. No behavioural test is needed. At most, a check that TYPE_RECORD equals 4 would pin the value down.